The mortgage overview feature no longer builds. The view model, its Koin registration, the overview result type and the event and state sources disagree on names and types. The navigation stream is still typed as a separate navigation class instead of the events the actions object emits. I want these pieces brought back into agreement so the screen compiles, loads its content and can navigate to loan parts again.

Right now `MortgageOverviewViewModel` declares its third `BaseViewModel` type, and the type of its `eventSource`, as `MortgageOverviewNavigation` from the domain package. But `navigator` is a `MortgageOverviewActions`, which is an `EventSource<MortgageOverviewEvent>` from `mortgageoverview2`, so the types no longer line up. The loader's result branch matches `OverviewState.Content`. The sealed class is renaming its subclasses to `Error` and `Content2`, so that branch has to follow. The module's factory also passes `analytics`, `loader` and `actions`, but the constructor's parameters are `tealiumAnalytics`, `interactor` and `navigator`.

In the view model I switch the output event type to the `mortgageoverview2` event, drop the now-unused navigation import and match on `Content2`. The view model's first type parameter already uses an unqualified `MortgageOverviewEvent` for the incoming events. Importing the other `MortgageOverviewEvent` would clash with it, so I write the navigation one fully qualified. That reads worse than a typealias, but it keeps the file self-contained. The Koin module needs the incoming `util.mortgageoverview.MortgageOverviewEvent` written fully qualified, and the corrected parameter names. The state holder and actions rename their overridden properties to `states` and `events`, and other implementers of those interfaces probably need a look too.

A test should resolve the view model by its qualifier with a `contractId`. It should check that a `Content2` result reaches `showContent` and is followed by a screen-view track, and that `openLoanPart` shows up on `eventSource`.